The command base class `Behaviour` has had its overridable members renamed across the hierarchy, and `ImageRef` now lives in the graphics package rather than the image package. `PingCommand` still overrides and calls the old names, such as `getTitle`, `getLabel`, `getType`, `hasTag` and `getCommands`, and imports the old `ImageRef` location, so it no longer lines up with its parent class. It needs to match the current API. The ping-map commands should keep exactly the same text, icon, group and lookup behaviour they have today.

`PingCommand` keeps one instance per `PingType` in the static `all` list. It overrides a set of `Behaviour` members with fixed answers:
- the cooldown-style method returns -1 and the priority returns 0;
- the group is `CommandGroup.pingMap` and the target flag is false;
- there is no unit type, and the icon is `Textures.sheets[9].image`;
- the title is "请选择地图指示地点" plus the type's suffixed name, and the label is the type's name;
- `getDescription` simply returns `getTitle()`.

`findByTag` walks `all` and matches with `hasTag`. The other command classes (`WrappedCommand`, `RallyCommand`, `InfoOnlyCommand`) are moving to the new member names, so this class has to follow. Otherwise its `@Override` annotations fail to compile and its methods would no longer be reached through the base type.

Most of this is a mechanical rename: `getCooldown` becomes `getPriority(Unit, boolean)`, `getPriority()` becomes `getCount`, `getType` becomes `getCommandType`, `needsTarget` becomes `isFixed`, `getUnitType` becomes `getBuilding`, `getIcon` becomes `getProgressBar`, `getCommands` becomes `getUnits`, and `hasTag` becomes `isIndex`. Some of the new names, like `getProgressBar` for what returns the command icon, are unclear. The overrides still have to match the base class exactly, and picking different names here is not an option. I also update the Javadoc on `all`, which names the list-returning method.

The tricky part is the description pair. The old `getTitle` becomes `getDescription`, while the old `getDescription` becomes `getFullDescription`, which now returns `this.getDescription()`. `getDescription` is therefore reused with a different meaning. If I rename only one of the two, `getDescription` could end up returning itself and recursing, or the short and full texts could swap. I rename both together and keep `@Override` on each so the compiler checks the pairing. The `ImageRef` import moves to `gameFramework.graphics`. Other users of these members elsewhere probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. For each `PingType`:
- `getDescription` and `getFullDescription` both return the prefixed suffixed name;
- `getName` returns the type name;
- `getCommandType` is `pingMap`, `isFixed` is false and `getBuilding` is null;
- `getProgressBar` returns `Textures.sheets[9].image`;
- `getUnits` returns the same `all` list;
- `findByTag` still finds the matching command through `isIndex`.